In the credit card fragment, the lists of choices behind the month, year and credit card pickers are held in local variables named `list`, `list1` and `list_item`. The names say nothing about what each list holds. A reader has to trace each one back to its resource array to learn which picker it feeds, and it is easy to pass the wrong list to a dialog. Please give these lists descriptive names, so the setup reads clearly and each picker is plainly paired with its data. Behaviour must stay exactly as it is now.

In `onCreateView`, the fragment builds three lists with `Arrays.asList` over string-array resources: `R.array.months` goes into `list`, `R.array.years` into `list1`, and `R.array.credit_cards` into `list_item`. Each one is then captured by an anonymous `View.OnTouchListener`. When an up-event lands on the right-hand compound drawable, that listener passes the list to `DialogMaterialUtil.showDefaultDialog` or `showCreditCardDialog`. The only way to tell the lists apart is to read back to the `getStringArray` call. The month and year lists differ only by a trailing digit, which makes a swapped argument easy to miss in review.

The fix is a pure rename, to `months`, `years` and `creditCards`, each matching its resource array. I'm using camelCase to fit the Java style of the surrounding names such as `etxtMonth` and `etxtCreditCard`, not the underscore form of `list_item`. Other options are to pull the lists into fields or a helper that builds each picker. That would be more restructuring than the problem needs. The lists are only used inside these listeners, so keeping them as `final` locals is enough. They must stay `final` for the anonymous classes to capture them.

Each variable has one declaration and one use inside its listener. I'll update both for each name and make sure no new name clashes with a parameter or field. The listener's `onTouch` parameter is named `view`, which shadows the outer `view`, but the new names don't touch that. The dialog titles, the hit-test against `getCompoundDrawables()[2]`, and the `return true` paths all stay as they are.

There is no behaviour to test beyond what already exists. What matters is that the code compiles and each picker still opens with the right data. That means tapping the month drawable shows the months array, the year drawable shows the years, and the credit card drawable shows the card list via `showCreditCardDialog`. A quick manual or UI check of those three pairings is enough to confirm the rename hasn't crossed any wires.